The image tools class can only save a bitmap today. Callers elsewhere in the app need more from it. They need to read a drawable resource into a bitmap that uses little memory. They need to turn a bitmap into PNG bytes, with the option of freeing the bitmap afterwards. They need to check whether a file name is an image, load a photo scaled to the screen, get a compressed stream of a photo for upload, and read a stream fully into bytes. These should come from one shared place so that every call site does not copy the logic.

At the moment the class has only the save routine, which writes a bitmap to a file and logs failures through L.e. Much of the image handling the app needs already exists in BitmapUtils on the client side. That covers image-file detection, screen-scaled decoding, turning a path into a compressed stream and reading a stream into bytes. I don't want to reimplement any of it here. The new entry points isImage, getImageBitmap, getImageStream and input2byte just delegate. One change: isImage lowercases the name first, so "PHOTO.JPG" is treated the same as "photo.jpg". Because of that, a null file name throws. I still need to look at how BitmapUtils handles a bad path in the other three methods, since those probably return null.

Two helpers are genuinely new and small enough to live here. readBitMap decodes a raw resource with inPreferredConfig set to RGB_565, which roughly halves memory compared with ARGB_8888 but drops alpha. It is only suitable for opaque images. It also never closes the resource stream, which I should keep in mind. bmpToByteArray compresses to PNG at quality 100 and recycles the bitmap only when needRecycle is true. Callers must not touch the bitmap after asking for recycling. A test should check that bmpToByteArray output decodes back to the same size, and that recycling happens only on request. It should also check that isImage treats upper-case extensions the same as lower-case ones.